The Java disconnect action and its sibling actions reach into the Kotlin connector through inner task classes and the synthetic `this$0` field. This is fragile and does not compile cleanly against the Kotlin class. They should talk to the connector directly through its public API, so behaviour stays the same but the code builds and is maintainable.

Today `DisconnectRunnable` holds an `RFIDConnector2.TurnOffTask` and, after `reader.disconnect()` returns, it writes `this.connector.this$0.wasTurnedOff = true`. That reaches through the task's outer-instance reference to a field that is private in `RFIDConnector2`. The Kotlin class keeps `wasTurnedOff` private, so Java cannot touch it. The `this$0` hop also ties the action to an inner class layout that is not meant to be referenced. I change the constructor parameter and the `connector` field to plain `RFIDConnector2`, and I set the flag through `setWasTurnedOff(true)`. To get that setter, the Kotlin property has to become public. Exposing the property is simpler than adding a dedicated method.

The ordering must stay as it is. The flag is set only after `disconnect()` returns, so if it throws, the flag is left alone. `ConnectAfterSetRunnable`, `DeviceStatusPollingMapper` and `DeviceStatusPoller` use the same `this$0` pattern and get the same treatment. `TAG` is now read via `Companion.getTAG()`. Whatever code constructs these actions probably needs to pass the connector itself now, and that needs a look. A test should check that the flag is true after a successful disconnect and unchanged when disconnect throws.